When several order notifications are on screen, tapping an older one opens the detail screen for the newest order rather than the order that notification was about. Each notification should open its own order, because users pick from a list of pending orders.

Right now the TaskStackBuilder asks for its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as equal, so every notification built here gets the same PendingIntent back. Each new notification then writes its order id into that shared intent, and an earlier notification still in the shade ends up opening the latest order. The current comment already says as much. Using notificationId as the request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT stays, so re-posting under the same id still refreshes that one's extras. I could instead put the order id into the intent data, or use FLAG_CANCEL_CURRENT, but the request code is the least intrusive fix and already matches how notifications are keyed.

This only works if notificationId is actually unique per order. The callers probably need a check, since a shared constant id would bring the bug straight back. A test should post two notifications with different ids and order ids and confirm each content intent carries its own order id. It should also confirm that re-posting with the same id updates the extras in place.